The load-more footer subclass overrides its parent's methods under unclear single-letter names (b, c, d, e, f, g). These are hard to read and only line up with a parent whose methods carry the same short names. The footer should override the parent's descriptive methods so the layout, the end, failed and loading views, and the "hide when done" behaviour are wired up clearly.

MddLoadMoreView extends LoadMoreView and overrides b(), c(), d(), f(), g() and e(). From the return values I can tell what each one means. b returns the layoutId field. c returns rl_no_more_data, d returns rl_load_more_view and f returns rl_loading_view. g returns false, and e just delegates to super. The short names say nothing. The overrides hold together only as long as the parent keeps those exact names, and I probably need to change the parent's API to descriptive names too, which is among the other files changing.

I'll rename to getLayoutId, getLoadEndViewId, getLoadFailViewId, getLoadingViewId, isLoadEndGone and getLoadMoreStatus, and keep every return value the same. I'm not keeping the short names as aliases. @Override makes the compiler flag any mismatch with the parent. I still need to check that the adapter calls the new names and that nothing else calls b() through f(). A test should confirm the footer shows the right view id for each status, and that the end view stays visible because isLoadEndGone returns false.